On phones set to Turkish, pictures downloaded for words with an "I" in them do not appear. The download saves an icon such as ico_pin.png, but when the board draws the tile for the word PIN the file is not found, so the clue shows no picture. Icon lookup should find the downloaded file whatever language the device uses, and a test should keep this from breaking again.

The download callbacks and the tile drawing each build a resource file name by lower-casing the word, and they probably do it with plain toLowerCase(), which follows the default locale. Under Turkish rules a capital I lowers to a dotless ı, so "PIN" becomes a name that does not match the ico_pin.png on disk. Which file gets written and which file gets looked up then depends on the device language, and the two can disagree. TileRenderer.drawIcon is where the lookup for a downloaded icon probably happens, and it likely needs the same fix.

I want every place that turns a word into a file name to lower-case with Locale.ROOT: the icon and audio download callbacks, Word.getPlayer's aud_ path, and the icon lookup in TileRenderer. That way the name never depends on the user's settings. I could instead convert names one way only at write time, but the writer and the reader need to agree, and a fixed root locale is the simplest rule that holds on both sides. While I am in the callbacks, I can also close the output streams with try-with-resources.

The test writes a real 4×4 PNG as res/ico_pin.png under the files directory and switches the default locale to "tr". It then asserts that drawIcon(ctx, 40, 40, "PIN", 1) returns something, and puts the old locale back in a finally block. It has to run under GraphicsMode NATIVE, because the default Robolectric graphics decode even a file that does not exist, and then the test would pass with the bug still there.